The nutrition home test keeps its own helper for finding a list row by its text. The same helper is copied elsewhere in the tests, for example in the accounts helper used by the start, login and family-member tests. Such shared test helpers should live once in the common test Session, so the copies cannot drift apart and other tests can reuse them.

In NutritionHomeTest, item(RecyclerView, String) waits until a child of the laid-out list has texts containing the given string, then returns that row. It relies on Session's waitFor, layOut and text. Accounts has an almost identical item(ViewGroup, String), and ProjectDirectoryTest keeps its own next helper. These copies exist because nothing shared offered them. I move item into Session as a public static method that takes a ViewGroup, so it covers RecyclerView and other lists. Then NutritionHomeTest only needs a static import of Session.item, and its private copy goes.

The behaviour stays the same. The shared version scans every child and keeps the last match, just as the old one did, and it lays the list out at 1080 wide on each poll. Callers in the nutrition tests should compile against the shared version without edits. Accounts' callers still need a look once its copy goes. The existing nutrition tests that pick rows by text should still pass without changes.